The How It Works bottom sheet stores its query parameters as a map whose values may be null, which does not match the non-null parameters its data fetch should receive. It also gives no loading feedback while that fetch runs. Parameters should be non-null, and a progress indicator should show until the result arrives.

Today the activity declares `queryParams` as a lateinit `HashMap<String, String?>`. It launches `FetchHowItWorksDataJob` in `viewModel.viewModelScope` only after the state observer is attached. Nullable values probably do not fit what the job and the endpoint expect, and the sibling Valda Vio sheet has the same mismatch. One option is to make the job accept nullable values. Another is to strip nulls at the launch site. Tightening the declared type to `HashMap<String, String>` is simpler and keeps both sheets consistent. Whatever fills `queryParams`, probably the intent extras, still needs a look so that it never puts a null value in.

For loading, I add a small private `setupScreen()` that calls `showProgress()`. The state observer already handles the result, so it should hide the progress on both success and error. I still need to check that `setupScreen()` runs before the fetch is launched. A test should confirm two things: only non-null parameters reach the job, and the progress shows and is then hidden once a success or error state arrives.